The preferences file name and its key names ("mysettings", "isRegistered", "refreshToken", "accessToken", "userEmail", "pinToCheck", "TouchID", "TouchIDregistered") are typed out as raw strings across several activities and a presenter. A typo in any copy would quietly read or write a different entry. For example, a registered user could be sent back to onboarding, or a token could be lost, and nothing would fail at compile time. Every screen should refer to these names in one shared place. The stored data and the current behaviour must stay exactly as they are.

Right now WelcomeActivity opens the "mysettings" file with MODE_PRIVATE. It checks the "isRegistered" boolean and reads "refreshToken". After a successful refresh it replaces "accessToken" with the new token, which already carries the "Bearer " prefix. SplashActivity, EmailPresenter and PinActivity repeat the same literals. PinActivity also has "pinToCheck", "TouchID" and "TouchIDregistered". Because nothing ties these copies together, each one depends on being typed identically. That is the whole risk, since SharedPreferences just returns the default for a misspelled key.

I plan to add a Constants object under com.ixvebex.swap.ui to hold the file name and every key, and import it wherever the literals appear today. A shared object is better than a small helper class per activity because the email presenter and the splash screen use the same keys. It also makes it easy to add more keys later. The values must equal the old strings exactly. Otherwise installs that already hold data would lose their registration flag, tokens and PIN hash on upgrade. The renamed fields, such as APP_PREFERENCES_FINGER_ENABLE for "TouchID" and APP_FINGER_FIRST for "TouchIDregistered", only change the Kotlin names, not the stored keys. Everything else stays as it is: the false defaults, the empty-string defaults, the "Bearer " prefix convention, and the logging that only reports whether a token is present.

Other files also touch these keys, such as a logout path or the general screen, so I still need to check them. Any literal left behind would still work but would defeat the point. A useful test checks that each constant's value matches the previous literal. It should also check that preferences written under the old names, like "isRegistered" true and a "refreshToken", still send WelcomeActivity down the refresh path to PinActivity.